The back-key handling on the network error dialog in the watch backup fragment is an anonymous lambda inside the dialog setup. It cannot be called or tested alone, and it differs from how the other setup-wizard fragments now wire their dialog and result callbacks. I want it to be a named, directly callable handler that keeps today's behaviour exactly, so every fragment is handled the same way.

Today the dialog built in the network-error path calls setOnKeyListener with an inline lambda. For any key it calls clickableNextButton(true). For KEYCODE_BACK it also makes networkErrorDialog cancelable and dismisses it. It always returns false, so the dialog's default handling still runs. None of that is wrong, but the logic is tied to the lambda's closure over the fragment. The stop-restoring dialog in the restore fragment is moving the same way, to the shared DialogKeyListener with an index and a static onDialogKey in the companion. I want this fragment to match. I'll hand it DialogKeyListener(this@OOBEWatchBackupWithSSFragment, 4). I still need to check how that listener uses the index to reach this class's handler, and that 4 doesn't clash with another registration.

The new @JvmStatic onDialogKey(fragment, dialog, keyCode, event) runs the same body inside with(fragment). The order stays the same: the next button is re-enabled for every key, not only back, then back dismisses the dialog. It still returns false. networkErrorDialog and clickableNextButton must be reachable from the companion, which they are as members. A test should call onDialogKey directly and pin four things. A back key dismisses the dialog and re-enables Next. A non-back key re-enables Next and leaves the dialog open. The result is always false. A null networkErrorDialog does not crash.